The horizontal slide control misbehaves in three ways. Release velocity loses its fractional part, so fling speed is wrong. Centring the middle item lands it in the wrong place whenever the slide or its parents sit away from the origin. A slide with an empty item list fails on drag. All three should work correctly.

When a touch is released, scrollVelocity is computed as pendingDrag divided by the elapsed milliseconds. pendingDrag and the millis values are probably integers, so this is integer division. Short or slow drags truncate to zero or to a whole number, and the fling stops dead. I cast the numerator to double so the quotient keeps its fraction. The same-millisecond branch, which uses the raw distance, stays as it is. In centring mode 2, newOffset is the item's position in the slide's local space, but centerOffset adds this.position.x and every ancestor's x. Comparing the two is only right when the slide is at the root origin. I put both in the same absolute space: I add this.position.x to newOffset and accumulate each parent's x inside the loop that already walks the ancestors. Converting centerOffset back to local space would also work, but extending the existing loop is smaller.

In the drag handler, items.get(0) is reached whenever the slide is active and enabled and items is non-null, so an empty list throws. I also require the list to be non-empty. totalWidth then stays 0, which should make the later width check ignore the drag. Tests should check three things: a fractional velocity for a small drag over several milliseconds, correct centring for a slide nested inside an offset parent, and no exception when dragging an empty slide.